The bridge classes declare their callback and option parameters with placeholder types from the `unnamed` package: `Continuation2`, `UnaryFunction`, `Supplier3`, `TransitionOptions`, and in places `Unit` and `EventBus`. Kotlin and library callers hold the real objects, which are coroutine continuations, Kotlin function types, Glide transition options and the greenrobot event bus. Those callers cannot pass these objects to the bridge methods without awkward adaptation, or cannot pass them at all. The signatures should name the real library types so that callers compile against them directly. Dispatch behaviour, keys and argument order must not change.

Today `ReviewBridge` imports `Continuation2`, `TransitionOptions` and `UnaryFunction` from `unnamed`. `createReviewTask` takes a `UnaryFunction`. `chainCallback` takes and returns a `Continuation2`. `invokeWithCallback` takes a `Continuation2`. `notifyTransition` takes a `TransitionOptions`. Each method only forwards its arguments to `Dispatcher2` under a fixed numeric key. The declared parameter types matter only for callers and for the cast on the return value.

The problem is that these placeholder types do not match what the calling Kotlin code holds. A suspend lambda's continuation is `kotlin.coroutines.Continuation`. A one-argument lambda is `kotlin.jvm.functions.Function1`. A Glide option is `com.bumptech.glide.TransitionOptions`. I will swap the imports to those types and keep the simple names where they already match. That means `TransitionOptions` needs no edit in the method body, and `Unit` and `CoroutineScope` already come from Kotlin here. I will not add adapter overloads or wrapper classes. The bridges are thin forwarders, and a second set of overloads would duplicate every key and invite the wrong one being called.

The points I must keep fixed are the keys and argument order. The comment on `chainCallback` says the continuation goes last, after obj and arg. That order stays as it is, and only the type changes. The `(Continuation)` cast on the `chainCallback` return value now checks against the Kotlin interface. Whatever the dispatcher returns under -1531238909 therefore has to implement it, which I think holds because it is a real coroutine continuation, though it still needs a look. `Function1` and `Continuation` become raw types here, so I may get unchecked warnings, but nothing breaks.

The same replacement applies across the sibling bridges: `NewsFeedBridge` (where `Supplier3` becomes `Function0`), `DownloadBridge`, `PageViewBridge`, `StoreCartBridge` (`EventBus` becomes greenrobot's) and `ResourceBridge`. Some of these also move `Unit` to `kotlin.Unit`. Any other bridge or caller that still refers to the `unnamed` placeholders needs a check too. A test should call `chainCallback` and `invokeWithCallback` with a real Kotlin continuation, and `createReviewTask` with a Kotlin lambda. It should assert that the dispatcher receives the same objects under the same keys in the same order, and that the `chainCallback` result casts without a `ClassCastException`.